The building listener callbacks are getting new names, and IdleTimerListener still uses the old ones. Its @Override methods would no longer match the interface, so the build breaks. The class should follow the new callback names and keep its behaviour: a random start timer and no-op handlers.

IdleTimerListener implements TowerListener directly instead of extending AbstractEventListener. So it declares every callback itself: initialize sets the tower's timer to a random float in [0, 10), and update, onPairEvent, onTargetEvent, onAttackEvent and onTargetRemoved are empty. The TowerListener methods are probably being renamed, with CombatUtil now calling onInit, onHeartbeat, onEnemyTick and attack on building handlers. Once that happens, each @Override here stops matching and the class fails to compile.

I'll map each method one-to-one, following the same pairing used in AbstractEventListener and FrogSeekBehavior: initialize becomes onInit, update becomes onHeartbeat, onPairEvent becomes onUnitRemoved, onTargetEvent becomes onEnemyTick, onAttackEvent becomes onDamage and onTargetRemoved becomes attack. The parameter lists and bodies stay exactly the same. Any other direct TowerListener implementors still need a look. A test should check that, after onInit, the timer lies in [0, 10) and that the other callbacks change nothing.